The ProfileTest Robolectric test class pulls in its models, JUnit assertions and resource ids through wildcard imports. It also calls RuntimeEnvironment through its fully qualified name inline. Because of this, a reader can't tell which views and assertions the tests depend on. A resource id added elsewhere in the app can also collide with or shadow a name in the test. Sibling test classes such as SignInTest and RegisterTest are being tidied the same way. I'd like ProfileTest to list exactly what it uses, with no change in what the tests exercise or assert.

Today ProfileTest imports com.ralrarix.eurofresh.models.*, org.junit.Assert.* statically and com.ralrarix.eurofresh.R.id.* statically. The generated R.id class holds every view id in the app, so the static wildcard quietly drags hundreds of names into scope. Nothing in the file tells you which screens the tests touch. In one test, where the token from login is stored, the code also writes org.robolectric.RuntimeEnvironment.getApplication() in full instead of importing the class. The two styles sit side by side and make the file noisier to read.

I'll replace each wildcard with the specific names the tests use. From models that is CommonPostRequest and RequestRegisterUser. From Assert it is assertEquals, assertNotNull and assertNull. From R.id it is the ids the test bodies reference, such as btnSave, btnOk, edt_firstname, edt_lastname, the pin and username fields, termsList, txtMemberNo, txt_store and allMessagesList. I'll add an import for RuntimeEnvironment and shorten the inline call to RuntimeEnvironment.getApplication(). I'm not moving to qualified R.id.x references in the bodies, as RewardsTest does. The static imports keep the existing call sites untouched and keep the change mechanical.

The risk is missing a name. Any id, assertion or model the body uses that I leave off the list becomes a compile error, so the compiler catches it. The opposite mistake is an explicit import that nothing uses, which only draws a warning. To avoid that I'll check every id against the test bodies, including the parts of the file I'm not editing. Android imports like ListView and RecyclerView stay as they are. The remaining usages in the file still need a look to confirm each listed id really appears.

No test behaviour changes, so no new assertions are needed. The check is that ProfileTest still compiles and every test keeps its current outcome. The same cleanup is happening in SignInTest, RegisterTest and the others, so I'll keep the ordering consistent with them: JUnit statics first, then R.id statics, then shadowOf.